GraphNode no longer lines up with the graph classes around it. The node type it checks for, the helper that builds its edge scope, the field names it reads on edges and on the backing edge array, and the collection it reads on multi-item nodes have all moved on, so this class is out of step with them. Contain, degree, getter and gather lookups and the reset walk must keep behaving exactly as before against the current types: same matching, same traversal direction, same skipping of null edges.

Right now GraphNode is written against an older shape of the graph. The constructor builds its edge scope with ScopeFactory.create, and propagate dispatches on loader.state. For CONTAIN, DEGREE and GETTER it treats a node as matching when getValue() is the requested object or, for a Node, when its items collection contains it. GATHER adds a Node's items, or else the node's own value. It then walks the edge array through its array field and follows each non-null edge toward whichever end is not this node and not yet visited, using right and then left. The reset iterator clears visited on both ends of each edge.

These references have to follow the types they point at. The multi-item node is now Node2 and keeps its items in a field called source. Edge calls its ends target and source, and the inner edge array stores its slots in items. The scope for the edge keys is built by n0_2.a. That name is unclear, but it takes the same ToolRecapItemCompanion.INSTANCE argument, so I expect it fills the role ScopeFactory.create filled. The loader's state enum also now lists CONTAIN next to GETTER, DEGREE and GATHER, which is the value the first case in this switch uses.

I am keeping the code's structure as it is and only retargeting names, rather than reworking propagate to loop over both edge ends generically. The asymmetry is deliberate. The right end is tried first. The left end is considered only in the else branch, which runs when the edge is non-null but its right end is this node or already visited. A rewrite could quietly change the order in which nodes are visited. The one thing I must get right is the mapping: right becomes target and left becomes source. If I swap them, the walk direction flips while the code still compiles. Node2 having a field named source while Edge also has source is an easy place to slip, so I will check each use.

The edge cases stay the same. Kind 1 still leaves source and edges unset. Null edges are still skipped in propagate. The next path in the reset iterator dereferences the edge without a null check, as it does now. The loop bounds against size are unchanged. The casts of Node2.source to Collection and of edges to InnerArray assume those runtime types, so I should confirm Node2.source really is a collection of items. Anything else that still references Node, ScopeFactory, Edge.left/right or InnerArray.array probably needs the same treatment, and that needs a look.

A test should build a small graph with a Node2 holding several items and plain nodes linked by edges, some of them null. It should pin down four things. CONTAIN sets finished when the request is one of the Node2 items. DEGREE reports the edge count of the matching node. GETTER hands back that Node2. GATHER collects the items plus the plain values. It should also check that traversal reaches nodes through both edge ends, and that resetting clears visited on both target and source.